When a pairing job times out, its timeout result is handled using whatever pairing config type is current at that moment. If the user has since started a different config flow, the result is attributed to the wrong type. The timeout for a job should be reported under the config type that job started with.

The job launched in viewModelScope loops over devices, and when it times out it takes resultMutex and calls onConfigResultTimeOut with deviceSuccessList, deviceList and preDeviceSuccessList. That handler, and probably the code it calls, reads configEventViewModel.pairConfigType, which is shared state on the event view model. A timeout can fire long after launch. By then another flow may have changed pairConfigType, so the stale job's results get classified under the new type.

The least invasive fix is to capture pairConfigType when the job starts. Inside the locked block I save the current value, set the job's value, call the handler, and put the current value back. Passing the type as a parameter would be cleaner, but onConfigResultTimeOut is open and overridden, and its callees read the shared field, so changing its signature spreads well beyond this spot. The swap stays under resultMutex, which only serializes code that takes that lock. Code outside the lock can still briefly see the swapped value, and that needs a look.

The restore is not in a finally block, so an exception in the handler would leave the job's type in place. A test should start a job with one type, switch to another, force the timeout, and check two things: the handler sees the original type, and the shared value is the new type afterwards.